The extractor that unpacks downloaded archives into the target folder reads zips with an in-house reader and its own entry type. That reader is our code to keep correct for every archive and password case, and the rest of the downloader is already moving onto maintained third-party libraries. I want archive reading to go through a maintained zip library, with plain and password-protected zips still supported. Everything else should behave as it does now: path checks, directory creation, cancellation and progress updates. This way extraction stops depending on a custom parser.

Today the extraction loop wraps the buffered input in a ZipReader, built with the password or with null, and pulls ZipEntryData records from nextEntry(). For each record it reads the name field and the isDir flag. Names that are null are skipped. Absolute paths, names with a colon and ".." segments are refused. Directories go to ensureDirectory, and files are streamed through a 1 MiB buffer with progress posted at most every 250 ms. That parser and its entry type are the only custom part. I want to swap in zip4j's ZipInputStream and LocalFileHeader. They map one-to-one: getNextEntry() for nextEntry(), getFileName() for name, isDirectory() for isDir. The loop's structure and every check stay as they are.

The no-password case needs care. ZipInputStream has more than one two-argument constructor, so a bare null is ambiguous. I cast it to char[] to pick the password overload, which means the existing pass is probably already a char[], and I should confirm that. I also need to check that the later reads from zr and the cleanup, where the stream gets closed, still compile against the new type. Two small follow-ups come along with it. The size lookup for an existing target now passes current.context instead of current.owner, to match the renamed FileSpec field, so that field needs a look. Progress used a ProgressTask built with a magic 12. I replace it with a lambda that calls masterListener.onProgress(p) directly, and p is a fresh local, so capturing it is fine.

Tests should cover extracting an ordinary zip and a password-protected one. A wrong password should surface as a failure, not as a partial tree. Directory-only entries should create folders. An entry containing ".." should still throw SecurityException. Cancelling mid-archive should stop with the "Extraction cancelled by user" error. Progress values should stay at or below 99 while extraction is running.